The main UI test does not cover the drawer's signature editing or its header, settings and feedback buttons. A regression in saving the signature, or in which screen each button opens, would go unnoticed. The test should check both behaviours.

The test already opens the drawer, taps a row in the first list and asserts that a DetailActivity is launched with a CMRecentContentFragment as the detail fragment. After that it presses back and checks that the drawer closes. In between, nothing checks the signature flow. That flow is tapping showsign, typing into editsign, and having the text saved once the user taps elsewhere. The headimage, setting and feedback buttons are not checked either. I will add a block before the back press. It taps showsign, sets "Always learning" on the EditText, then taps row 0 of the first list. It asserts that showsign is visible again and that the "mysign" shared preferences hold the text under "alice". That key is probably the logged-in test user, which I still need to confirm against the fixture.

For the three buttons I will loop over two parallel arrays, buttons and the expected fragment classes, rather than writing three copies of the same code. After each click I use isInstance to check CMGlobal's mDetailFragment. The arrays must stay in the same order: headimage goes to CMMyCenterNewFragment, setting to CMSettingFragment, and feedback to CMFeedbackFragment. The test also needs EditText and View imports, and those need a check.